The loan calculator mishandles some inputs. An interest rate of "0.0" gets past the zero check, and "." crashes instead of showing an error. Auto loans hide the down payment field, yet a value typed in earlier still reduces the loan. Both should show a clear validation message or ignore the hidden field.

The presenter's validation chain compares interestRate with the literal string "0". So "0.0" or "00" passes that check and goes on to the calculation as a zero rate. Something like "." passes the empty check and then throws when `toDouble()` is called in the >100 comparison. I'll add a `toDoubleOrNull() == null` branch first, which shows "Invalid interest rate", reusing the existing message. Then I'll compare the parsed value with 0.0 instead of comparing strings. Order matters here: the parse check has to come before any call to `toDouble()`.

For down payment, the code only zeroes mDownPayment for loanType 2. Type 0 (auto) also hides the field, probably, since the test expects the same view visibility for both types. So a stale value would leak into the calculation. I'll extend the condition to types 0 and 2 rather than reading view visibility in the presenter. Tests should cover "0.0" → zero error, "." → invalid, and types 0 and 2 both keeping the full 10000 loan amount.